The text highlights on the SMS instruction screens, for removing an account by phone and for forgot password, set their colour as the raw negative decimal -11550231. No one reading the code can tell what colour that is, or whether all the highlight spans share it, without converting it by hand. I want each of these spans to state its colour in readable ARGB hex form. The colour on screen must stay exactly the same. The text, the span ranges and the bold styling must not change either.

In RemoveOpenIdByPhoneFragment, two SpannableStrings are built. One is for the remove-account reminder text and one is for the SMS syntax line. Each gets two ForegroundColorSpan instances plus matching StyleSpan(Typeface.BOLD) spans, at offsets computed from openId and userName lengths. All four colour spans pass the literal -11550231. ForgotPasswordFragment does the same in its own four colour spans. Nothing is broken at runtime. The problem is that the colour is unreadable as written, so checking it against a design or comparing spans means converting the number first.

I work out the hex form of that int. Taken as an unsigned 32-bit value, -11550231 is 0xFF4FC1E9: fully opaque alpha, red 4F, green C1, blue E9. In Java, a hex literal above Integer.MAX_VALUE still types as int as long as it fits in 32 bits. So 0xFF4FC1E9 compiles to the same int with no cast, and ForegroundColorSpan gets an identical value. I have to keep the FF alpha byte. Writing 0x4FC1E9 would give a fully transparent highlight, and the text would lose its colour.

Another option is to move the colour into a colour resource and read it through the context, or to pull it into a shared constant. That would be tidier, since eight call sites across two fragments repeat it. But it brings in a resource lookup and a new name, when all I want here is readability with no behaviour change. Replacing the literal in place keeps the change purely cosmetic and easy to verify. Centralising the colour can come later. I update both fragments together so the forms don't drift apart, and I search the project for other uses of -11550231 that probably belong to the same highlight.

The span offsets, the bold spans and the format strings stay exactly as they are. The comments about how the offsets depend on the string resources still hold. A test should build these spannables for a known openId or phone and userName, for example a 10-character id and a 5-character name. It should then assert that each ForegroundColorSpan's getForegroundColor() equals -11550231, and that the span start and end positions match the values the comments describe. That pins down that both the colour and the layout are unchanged.